Right now a staff account can sign in to the parent app through the password or single sign-on flow and be treated as a normal user. Instead, staff should be told they can't use this app and stay signed out. I also want a sign-in test that pins this behaviour down.

Right now both sign-in sequences, LoginStatusHandler for user name and password and StartLoginTask for single sign-on, go straight from the stored tokens to loading the user and wards and then to onLoggedIn, whatever the role. I'll add a check right after the tokens are in place. It reads userState's role, and for "staff" it emits a ResultHolder on resultEvents, ends the progress through _errorState, marks the session logged out and clears preferences. I could surface the refusal through showMessage like other refusals, but a toast is easy to miss. So LoginEventCollector will turn a ResultHolder event into a StaffUserDialog tagged "staff_user". The same helper file also picks up sending the chosen language before onLoggedIn.

The test goes in SignInTest. It signs in as "morgan.staff" on the password page, waits until the "staff_user" fragment in the sign-in screen's childFragmentManager is a StaffUserDialog, and then asserts signedIn() is false. That covers both halves: the user is told, and no session is left behind.